The profile survey adapter no longer compiles against the regenerated view bindings. The icon and title views it sets on the text-input and multiple-choice rows are now exposed as atTitleIcon and atTitle. The adapter should use those names again so both row types still show their icon and title.

In ProfileSurveyAdapter, the text-input holder and MultipleChoiceViewHolder each take the item at position - 1, because the header sits at position 0. Each loads the item's icon, or an empty string, into binding.ivIcon with the default resource 2131231437, and writes the title into binding.tvTitle. The binding classes now name those views atTitleIcon and atTitle, so references to ivIcon and tvTitle no longer resolve. I only rename those two references in each holder. The calls, the default resource, the null fallback for the icon, and the editable branch that sets etInput's hint stay the same.

I still need to check which binding class each holder actually uses. These classes assign views only by constructor argument order. For example, SearchFieldBinding stores its hintText argument in tvValue. A name can compile and still point at a different view than before. etInput, tvValue and tvEmailVerify should be checked the same way. A UI test should confirm that each row type shows its icon and title in the right views.